When an activity that extends BaseActivityWithToolbar sets its content with a View instead of a layout resource, the toolbar appears but does not act as the action bar. Menus, the title and up navigation are missing. Every setContentView variant should give a working action bar.

BaseActivityWithToolbar overrides both View-based setContentView overloads, the one with layout params and the one without. Each wraps the content with inflateToolbarLayout() and passes the result to super. Neither one looks up the toolbar or calls setSupportActionBar, so the toolbar field stays unset after these calls. The layout-resource path probably does this work already, but I still need to confirm that. That gap is why menus and the title do not show for activities that pass a View.

I'll make each View overload do what the layout-resource path presumably does: after the super call, find R.id.toolbar, assign it to the toolbar field and call setSupportActionBar(toolbar). I could route both overloads through one shared helper, but two plain lines per method are simple enough. I need to check that the inflated toolbar layout really uses the id toolbar. Otherwise findViewById returns null and setSupportActionBar gets null. A test should set the content with a View, once with layout params and once without, and assert that getSupportActionBar() is non-null and backed by that toolbar.